In the video full-view screen, the skip-forward and skip-backward methods hold the playback position in a local variable named `temp`. That name says nothing about what the value is, so the clamping logic is harder to read and review. Rename it to something descriptive, with no change in behaviour.

Both `forward()` and `backward()` read `videoView.getCurrentPosition()` into an int called `temp`. `forward()` seeks to `temp + forwardTime` when that is at most `getDuration()`, and otherwise seeks to the duration. `backward()` seeks to `temp - backwardTime` when that is at least 0, and otherwise seeks to 0. The comments already explain the clamping with examples, but `temp` makes the reader work out what the value holds. I'll rename it to `currentPosition` in both methods, since that matches the getter it comes from.

I'm keeping this as a plain rename. I won't pull the arithmetic into a shared helper or swap in a min/max clamp, so the conditions, the `<=` and `>=` comparisons, and the seek targets all stay exactly as they are. The variable is local to each method, so no other code needs to change. No new test is needed. Any existing checks of the clamp-at-end and clamp-at-zero cases should still pass unchanged.